The prayer-times screen carries leftover clutter that makes it harder to read and maintain. Its view lookups still cast results that no longer need casting. Some locals are computed and then never used: postal code and feature name from the geocoder, and a calendar and date built in the method that saves the per-prayer lists. The coordinates are copied into temporaries just to be saved. The method that fills the pagers is named as if it fetched data, while a separate method really does fetch prayer times. Please tidy this up so the code says what it does, with no change in behaviour.

The activity looks up its views with explicit casts: btn_forward, btn_back, the two ViewPagers, txt_currentLoc and card_reLoc. Lines nearby, like progressVideo and bottom_navigation, already call findViewById without a cast. The generic findViewById infers the target type from the field, so the casts add noise and no safety. I'll drop them so the whole block reads the same way. The field types stay as they are, so the inferred types match what the casts gave before.

In getPrayerTimes, lat and lon are turned into shared_lat and shared_lng, and those locals are used only once, in the putString calls. I'll put String.valueOf(lat) and String.valueOf(lon) straight into those calls. The stored form is still whatever String.valueOf gives, so the existing comment about "30.0444" stays true. commit() still runs before the network call.

In the geocoder callback, postalCode and knownName are read from addresses.get(0) and then never used. Removing them only drops two getter calls on the first address. They sit inside the same try block that already reads country and the other fields from addresses.get(0). So taking them out does not change which failure paths can be hit. Likewise, firstTime builds a Calendar, a Date and a setTime call that nothing reads. Everything after that only serialises the lists with Gson. Those three lines can go.

The larger item is the naming. getPrayerTimes does the network fetch. getTimes, by contrast, stores the PrayerTimeData in the prayerTime field and drives the pagers. Two similar "get" names for a fetch and a display step invite confusion, and getTimes returns nothing. I'll rename it to showTimes. I thought about a name tied to the pagers, but showTimes matches what callers intend: display the times now held. It has two call sites, the start-up path that loads cached JSON and the success path of the network callback. Both must be updated. A comment in the callback also says parts marked "not_found" are hidden later by getTimes, and it needs to say showTimes. The method is private, so nothing outside the class can depend on the old name. Before finishing I'll still search the project for the old name, including reflection strings and layout onClick attributes, to be sure.

The same kind of cleanup is happening in the sibling activities and in the pager adapter: unused geocoder calls, redundant casts, clearer local names. Keeping this file consistent with them matters more than any single line here. None of those edits reach this file's public surface.

None of this should change behaviour, so tests should pin down what already happens. Given cached "times" JSON, the pagers should come up on the same page with the same arrow state. After a fetch, the "latitude" and "longitude" preferences should hold the String.valueOf text of the coordinates. The per-prayer lists saved by firstTime should serialise to the same JSON under the same keys. A build check is worth doing too: without the casts, each field's declared type must match the view in the layout. A mismatch would now show up only as a ClassCastException at runtime, just as it would have with the cast.